The country-settings fragment works but is harder to read than it should be. Instance fields and methods are reached through redundant qualifiers such as this. and ParametreSectionFragment.this. even where a plain name means the same thing. The saved country index is turned into text through a needless StringBuilder wrapper, and the spinner listener declares an empty constructor that adds nothing. The same StringBuilder pattern is in the Parametres activity. I want the code simplified with behaviour unchanged: the same index saved as the same string, the same toast, and the activity still closing.

Right now onCreateView builds the country spinner and loads the saved index with utils.preference(getActivity(), 1). It selects that position, which fires mySpinnerListener and sets choixPaysNew again. It then wires btnChangePaysOk. The click handler writes choixPaysNew under utils.Name as a string, commits, shows "choix pays validé" and finishes the activity. It relies on utils.sharedpreferences having been set by that earlier preference call. Nothing here is broken. The trouble is noise: fully qualified outer-instance references inside the anonymous OnClickListener and the inner listener class, this. prefixes throughout, and new StringBuilder(String.valueOf(x)).toString().

The inner access works without qualification because neither the anonymous class nor mySpinnerListener declares its own choixPaysNew or getActivity. Plain names therefore resolve to the enclosing fragment. I still need to confirm that no shadowing member exists. The empty package-private constructor of mySpinnerListener matches what the compiler generates by default, so removing it changes nothing, and the listener is only built inside the fragment. String.valueOf(int) already returns a fresh String, so wrapping it in a StringBuilder and calling toString adds nothing. The stored text stays identical, for example "10" for position 10, which is what the getString/parseInt read in utils.preference expects.

I could move the value to putInt, which would be cleaner. But that would change the stored type and break existing saved preferences read with getString, so I keep putString. commit stays rather than apply, because the activity finishes right after and the comment relies on the synchronous write. Parametres has the identical StringBuilder expression, so I simplify it the same way to keep the two writers consistent.

A test should pin down that choosing a spinner position and pressing the button stores exactly String.valueOf(position) under utils.Name. It should also check that utils.preference then returns that position, in both the fragment and the Parametres activity. With nothing saved, the spinner should still start at index 0.